BankDepositFragment still imports ConfirmNameViewModel from the old confirm package and calls its old certStatus and fetchCertStatus members. The view model now lives in one shared package with one API. The fragment should use it, as the other deposit and BVN screens do, so it compiles and keeps refreshing certification status.

Today BankDepositFragment imports ConfirmNameViewModel from confirm. In observeViewModels it observes certStatus and sends each value to onChannelChanged. Its retry branch, the one that does not call queryTradeStatus, re-fetches the status with fetchCertStatus. The view model is being merged into a single class in the viewmodels package. That class exposes certStatusResult and loadCertStatus. DepositBankTransferFragment and TransferBvnActivity are moving to the same names. The old import and members would probably no longer resolve, so this fragment would break the build.

I only point the import at the new package and switch to the two new member names. The fragment-scoped ViewModelProvider and the onChannelChanged observer stay as they are. I avoid a local alias, because that would leave this screen on its own contract. I still need to check that certStatusResult emits the type onChannelChanged accepts, probably Integer as in TransferBvnActivity, and how it treats null. A test should confirm that a certification status emitted after loadCertStatus reaches onChannelChanged.